The home screen has no way to reach the team's web page from inside the app. When a web address is configured through the `vireo.web.url` setting, the home should offer a "Web page" entry that opens that page inside the app. When the setting is absent, the home should look exactly as it does today. This saves users from leaving the app.

Right now HomePresenter builds a HomeState with only the user name, the rooms, the spaces and the spaces event sink. Nothing tells the view whether an embedded page exists. The address comes from a system property, so the presenter is the natural place to read it, once per presentation. It then hands it to the view as a nullable webUrl on HomeState. I make that field default to null so that the other places that construct HomeState, probably tests and previews, keep compiling. I put the property name in one constant, WEB_URL_PROPERTY, so the flow node and the presenter don't each spell the string themselves.

HomeView only shows the button when webUrl is non-null. HomeFlowNode swaps HomeView for EmbeddedWebView while a flag is set, and Back clears that flag. The node reads the property again and asserts it is non-null. That holds because the button only exists when the property is set, though the setting changing in between would break it. A Robolectric test should set the property, sign in, click "Web page", and check the loaded URL. It should also cover the error text with Retry, and check that Retry reloads the page. It clears the property afterwards.